The sync adapter's draft-sync loop switches on message states through DatabaseContract.MessageState. Elsewhere in the project, message states are now reached through SystemFolders.MessageState, and other callers reach them through DBConstants, or formerly through DatabaseState. The sync code should use the same home for message states so the project builds against one consistent definition.

In SyncAdapter, the loop over draft messages turns each message.state string into an enum with DatabaseContract.MessageState.valueOf and switches on the result, starting with the NEW case. That loop is the only place this file uses DatabaseContract. Across the project, message states are being consolidated under SystemFolders. SaveMessageService reaches them as DBConstants.MessageState, through a DBConstants class that extends SystemFolders. Other sync code that imported DatabaseState.MessageState now imports SystemFolders.MessageState. Column and table definitions stay in DatabaseContract, under its Tables interface.

I reference SystemFolders directly and import it in place of DatabaseContract, rather than going through the DBConstants alias. SystemFolders is the defining type, and the other sync-package code uses it directly too. The switch cases and the valueOf behaviour are unchanged, including an exception when the state string is unknown, as long as SystemFolders.MessageState has the same constant names; that still needs a check. A test should confirm that each stored state string still maps to the right case, NEW in particular.